The mapper that turns the sender-sources response into sender items names the item's fields in its own way (sender, stopString, regionCode, number). The sender-settings code uses different names again. One model is spelled differently at each place that builds it, so these call sites no longer agree with the sender item's constructor, and reading the code means translating between vocabularies. I want every place that builds a sender item, this response mapper included, to use the item's real parameter names. Whatever the sender list shows, including ids, numbers and country info, must not change.

Right now the sources mapper walks the dedicated, senderIds, user and shared lists. For each raw string it builds a SenderItem with an id like "dedicated:" plus the region code, a null second field, the region code, the trimmed country name and the trimmed number. It passes these as named arguments: sender, stopString, regionCode, countryName, number. It calls AppUtils.getRegionCode(temp) and AppUtils.getCountryName(temp) as if they were plain static calls.

The cause is naming drift. SenderItem's parameters are id, groupName, countryCode, countryName and phoneNumber, with isGroup as the flag. The settings mapper and SenderSettings.toSenderItems are moving to those names too, away from countryCodeOrNull, countryNameOrNull, senderTitle and isGroupName. So this mapper has to use the same names. Passing the values by position would also compile. I keep named arguments because there are four parallel blocks with two nullable strings next to each other, and names stop a silent swap of the country code and the country name. The AppUtils calls change form as well. Region lookup becomes AppUtils.getRegionCode(AppUtils.INSTANCE, temp) and the country name goes through AppUtils.INSTANCE, which matches how RecipientFactory already calls it. Why getRegionCode takes the instance as an explicit first argument is unclear to me, but I follow the same shape.

Behaviour must not move. The id prefixes stay "dedicated:", "senderIds:", "user:" and "shared:". The group name stays null. The country name is still trimmed with a null-safe trim, and the phone number is still trimmed. The region code is still computed from the untrimmed string, twice per item. I could hoist that into a local, but that is a separate cleanup, and I don't want to change what is passed to the lookup.

Other code that reads SenderItem fields by the old names probably needs a look too, such as adapters, or anything that filters on the id prefix or the group flag. A test should map a small response with padded numbers and check each group's items. It should pin the prefixed id, the null group name, the matching country code, and the trimmed country name and phone number.